The model class behind each tab in the live home channel tab bar is called NavHeaderModel. That name suggests it describes a navigation header rather than a single tab, which misleads anyone reading the tab code. The class should get a name that says it is one navigation tab entry. The fragment that builds the channel tabs and the tab views that display them should all use that name. Behaviour must not change: same title, same id, same tab order.

LiveHomeV4Fragment keeps the current channel in currentTab and holds the tab list in navTabs, both typed as NavHeaderModel. While it walks the channel list, it creates one LiveHomeListFragmentV2 per entry and appends NavHeaderModel(tabName, exId) to navTabs. LiveHomeTabViewV2 and LiveHomeTabViewV3 store the same type in mDataList and take it in setTabTitle and addTabTitle. The only problem is the name. Every use treats the class as one tab item with a title and an id, so "header" misdescribes it.

I am renaming the class in the tablayout package to NavTabItem and keeping its constructor shape, so the call site stays NavTabItem(tabName, exId). I am not adding a typealias or keeping the old name as a wrapper. That would leave two names for one concept, and the point is to settle on one. Because this is a type rename, every importer has to move at the same time or the build breaks. That means this fragment, both tab views, and probably other files that reference the old name, which still need a search across the project.

Behaviour should not change at all. The null-list and empty-list handling in setTabTitle, the null check in addTabTitle, and the tracer enter/exit pairs should all stay as they are. If the old class was a data class, the new one must stay one, so that equality and copy behave the same. A compiling build is the main check. A simple test that builds the tabs from a channel list and checks that the titles and exIds come out in the same order would pin the result down.